Requests routed through the DNS cache break in two situations. A thread that finds a DNS fetch already running waits once on the engine's monitor and then carries on, even if it woke before the fetch finished, so it can look up the cache too early. URLs with an explicit port, such as one on 8080 or a non-standard HTTPS port, are always connected on 80 or 443, and the request path is cut in the wrong place. Requests should wait until the fetch has really finished and should go to the port given in the URL.

In checkAndGetResult, when isDnsCacheGeting() reports that a fetch is running, the thread enters synchronized on getDnsUtils, calls wait() once, and then reads getIpByCacheInfo. Any wakeup counts as "done". That includes a spurious wakeup or a notify from some other use of that monitor. A single wait also means that if the fetch finishes between the isDnsCacheGeting check and taking the lock, the thread can block with nothing left to wake it. The usual fix is to wait in a loop that re-checks the condition under the lock: while isDnsCacheGeting() is true, wait. If the flag is already clear, the thread skips the wait entirely. I'm assuming the code that clears the flag and calls notify does both under the same monitor, and I still need to confirm that in the DNS utils class. I also update the comment so it describes waiting on the condition rather than waiting for a notify.

The port problem is in getHttpRequestByIp and openSocket. openSocket hard-codes 80 for plain sockets and 443 for TLS, so the port in the URI is never used. The request path is found by building scheme + "://" + host and taking the substring of uri.toString() after that length. When the URI has a port or user-info, that prefix is shorter than the real authority, so the leftover text starts with ":8080/..." instead of the path. Using uri.getRawAuthority() makes the prefix match what toString() actually produced. The raw form is right because toString() keeps the raw encoding.

For openSocket I pass uri.getPort() through, and -1 means "use the scheme default". java.net.URI already returns -1 when no port is given, so no extra mapping is needed. I keep the three-argument overload delegating with -1 so any other callers keep their current behaviour. In the TLS path, createSocket used a literal 443 for the peer port. I pass plain.getPort() instead so it matches the socket that is actually connected. The peer host name stays the URI host.

One edge case: an explicit default port, such as https://x:443/, now keeps ":443" in the authority prefix. The substring is still right because toString() contains it too. The Host header is probably set elsewhere from host alone. For non-default ports it should include the port, and that still needs checking.

Tests should cover two things. First, a waiter that is woken while the fetch flag is still set goes back to waiting, and one that arrives after the flag clears does not block. Second, for a URI like http://h:8080/a?b, the socket connects to 8080, the request target is "/a?b", and an https URI without a port still uses 443.